In the chat notification icon fetcher, the local variable holding the downloaded avatar is named `myBitmap`, a placeholder-style name that reads like sample code. It should get a plain, descriptive name so the download path reads cleanly. Behaviour must not change.

The download path opens an HttpURLConnection, decodes the response stream with BitmapFactory.decodeStream inside a try-with-resources, and stores the result in `myBitmap`. If it is non-null, the full-size image goes to ChatNotificationsDataManager.saveUserBitmap under this.personId and a rounded copy comes back from getRoundedBitmap. Otherwise the method returns null. The "my" prefix adds nothing. The variable is just the decoded bitmap, so I'll call it `bitmap`.

This is a pure rename inside one method. The declaration, the assignment in the try block, the null check, the save call and the return all switch to the new name. The comment about storing the full-size image and rounding on read stays as it is. I should make sure `bitmap` doesn't clash with a field or another local in that scope. Nothing outside the method refers to a local, so no other files need to change. No new test is needed: the null-decode path and the save-then-round path behave exactly as before, so any existing coverage still applies.